The paginated list requests for travel cards, bonus transactions, purchased discounts, discount history and contract transactions only accept a non-null cursor, both at the request layer and in the Retrofit interfaces. The pagination data the app holds can have no cursor, for example when the server did not return one, so callers have to force a value or work around the missing one before they can load the next or previous page. These requests should accept a missing cursor and still be sent, without the cursor in the query, instead of failing or sending a made-up value.

Right now every cursor-based fetch in MainRequest takes `cursorDown: String` or `cursorUp: String` and passes it straight to the matching Retrofit method. There are ten such methods, an up and a down variant for each of five lists. The Retrofit methods in TravelCardApi, LoyaltyApi and ContractApi declare the same parameters as non-null `@Query("cursor_up")` or `@Query("cursor_down")` values. Because of this, the Kotlin type system makes every caller produce a real string before it can page.

The cursors come from the server's pagination info, which is probably stored in something like a paginator entity with nullable fields. A caller that holds such a value has two poor choices today. It can force-unwrap, which crashes when the field is null. Or it can substitute a placeholder such as an empty string, which Retrofit then sends as `cursor_up=`, and the backend may read that differently from an absent parameter.

I am making the parameter nullable end to end. Retrofit skips a `@Query` parameter whose value is null, so a null cursor produces a request with no `cursor_up` or `cursor_down` at all, and I think that is the honest way to express "no cursor". I considered having each caller check for null and skip the call. That spreads the same check over many call sites in the repository. It also prevents any deliberate request without a cursor. Widening the type in both MainRequest and the three API interfaces keeps the layers matched, so no conversion is needed between them. The change is source-compatible for existing callers that pass a non-null String.

The edge case that matters is what an absent cursor means to the server. A request with no cursor probably returns the first page, the same as the plain list endpoint. If a caller sends a null cursor while trying to load "more", it could pull duplicate items into the local tables. So the repository code that reads the cursors still needs a look, to confirm it stops paging when a cursor is null rather than firing the request anyway. The nullable type makes that check possible, but it does not perform it. The other signatures are unaffected: the contract id and the `getResult` wrapping stay as they are.

A test should use a mock web server to check one method per API. With a non-null cursor, the recorded request URL should carry `cursor_down=<value>` or `cursor_up=<value>`. With null, the URL should contain neither parameter name, and the call should still return a Result parsed from the mocked body. That pins down the omission behaviour the callers will rely on.